On the live statistics page, the shots-and-attacks section misbehaves around the running-ball connection. After the view is rebuilt, the rows stay dimmed even when a connection was already made. The progress indicator can reappear after connecting once availability is re-announced. When running-ball data and cards-and-more both become available again, the tap zone can stay unresponsive even though the swipe and handler come back. The section should look and behave according to the real connection state: full opacity and no spinner once connected, and a working tap toggle whenever both panels are present.

Today the view setup always dims shotsAndAttacksContainer to 0.4 alpha. The progress visibility next to it already checks mRBUpdateManager.mWasConnected, but the alpha ignores it. If the page is recreated after a connection, the rows stay dimmed, probably until a later callback raises them. I want the alpha to follow the same flag as the spinner, 1f when connected and 0.4f otherwise, so a rebuilt view shows the right state at once.

In the scoreboard update, mRunningBallAvailable is assigned only after updateCardsAndMorePosition and mRBUpdateManager.onAvailabilityChanged() have run. onAvailabilityChanged posts a Runnable that reads mRunningBallAvailable. It is posted through mHandler, so it probably runs after the assignment, but updateCardsAndMorePosition or anything synchronous in the manager would still see the stale value. I am moving the assignment to the top of the if-block so every callee sees the new availability. The assignment was unconditional, but it only changes a value when the two differ, so putting it inside the branch loses nothing.

That posted Runnable shows the progress indicator whenever running-ball data is available and ignores mWasConnected. So a flip of availability after a connection brings the spinner back for good. It should use the same condition as view setup, available and not yet connected. Container visibility stays tied to availability alone.

For the collapse logic, the else branch pins the layout collapsed and the comment says the tap zone stops toggling there. The branch where both panels are available turns swipe and the handler back on but never makes tapZone clickable again. After one unavailable period, tapping stays dead. I am setting tapZone clickable in that branch. I need to check that the else branch is really what makes it non-clickable, so the two stay symmetric.

Tests should cover these cases. Recreating the view after a connection gives alpha 1 and no spinner. An availability change after connecting keeps the spinner hidden. Going from one panel to both makes the tap zone clickable again. Callees of the availability change see the updated mRunningBallAvailable.